The leanback (TV) device check is written as a raw string literal for the feature name, which is easy to mistype without any warning. It should use the platform-defined feature identifier so the check's intent is clear and a typo cannot silently make it always false.

Right now the case in DispatchFunction1 reads the Context from the composition local, asks its packageManager whether it has the system feature, and picks y_2.b for leanback devices and v_2.c for everything else. The feature name is the hard-coded string "android.software.leanback". It works, but a misspelled string would compile fine and just send every device down the v_2.c branch, and readers have to know that string by heart.

I'll switch the argument to PackageManager.FEATURE_LEANBACK and add the android.content.pm.PackageManager import. The constant's value is the same string, so the branch logic and results stay the same. That makes it a readability change, not a behaviour change, and nothing else in the file has to move. I could consider a lookup through a helper such as UiModeManager instead, but that would change what is detected, so I keep hasSystemFeature. If a test is added, it should check that a context reporting leanback yields y_2.b and one without it yields v_2.c.